During play the world view's border is blacked out, but no status information such as the HUD appears on it while the scene is shown. Players need the HUD visible every time the world is drawn, sitting on the border around the 108x78 view, so they can follow their game state as they play.

Right now drawWorld counts down redrawCountdown and draws only on alternate calls. When it draws, it builds the 108x78 view at (10, 24) from 6-pixel cells taken from cached 8x8 blocks, then draws entities, the goal image and the turn arrows. Last, it blacks out the border with fillRect calls covering the bottom strip from y 102 and the left and right columns. Nothing is drawn over that border afterward, so the HUD never shows there. The clean fix is to call drawHud(graphics) at the very end of drawWorld, right after the border fills. Any HUD drawn before that point would be erased by them. Putting it there also means the HUD follows the same redraw throttle as the scene.

drawHud already exists, so I only need to call it. I also need to check whether the sceneOnly path returns before the border block, because that decides if the HUD appears in scene-only redraws. I'll update the javadoc to say the HUD is drawn on the border. A test should check that the HUD pixels survive the border fill and show up only on frames that actually draw.